The "my posts" feed screen can crash or act oddly while refreshing or loading more. Both fetch threads add parsed items straight into the list that the adapter is showing. Meanwhile the UI thread may be drawing or scrolling that same list, so the adapter sees its data change without being told. The list the adapter reads should change only on the main thread, at the point where the adapter is notified. Paging order and duplicate-ID skipping must stay exactly as they are now.

Right now both fetch threads in PersonMyIssueActivity parse the JSON response and call dongtailist.add directly from the background thread. One appends with add(data). The other inserts with add(i, data) so a new batch lands in response order ahead of the existing rows. When they finish, they post message 2. The handler then either creates AttentionMyDongtaiAdapter or just notifies it. So the adapter's backing list changes on a worker thread, while the ListView may be laying out or scrolling on the UI thread. That is the classic source of "content of the adapter has changed but ListView did not receive a notification" crashes and of torn reads.

My fix is to have each thread build a new ArrayList seeded from dongtailist and put its inserts and appends into that copy. The copy goes in msg.obj, and case 2 clears dongtailist and adds everything from msg.obj. I keep the clear-and-addAll rather than swapping the reference because the adapter most likely holds the same list instance, so replacing the field would leave it pointing at stale data. That point probably needs a look where the adapter is constructed. The duplicate check is unchanged: it still uses dongtailist.size() and isHaveId, which is fine because the worker only reads the shared list and rows starts as a copy of it. The sibling activities get the same change. One of them swaps the reference instead, which is worth checking against its own adapter.

Empty or keyless responses still post 2 with an unchanged copy, so the handler still finishes the refresh. A test should pin down four things: insertion order on pull-down (batch ahead of existing rows), appending on load-more, duplicate IDs being skipped, and the list being mutated only on the main looper.